The list adapter's view holder type and its child-view lookup method are getting new names, which breaks every list screen that still uses the old ones. The customer list row binding in this fragment is one of them. It needs to follow the new holder type and lookup method so the project compiles again. Row display, including the last-row divider, should look and behave exactly as it does now.

In this fragment, transactViewData currently takes a BaseListAdapter.AdapterViewHolder and looks up the avatar, name, phone, time and mark TextViews and the halving divider by calling getView on it. The shared adapter is renaming its holder to BaseListAdapter.ViewHolder and its lookup method to findView. The fragment implements the ViewHolderInterface callback, so its override signature has to match the interface exactly, or the build fails. I could keep a deprecated alias in the adapter so older callers still compile. But the sibling screens (CustomerSearchFragment, ConsumerFragment and its DialogPopup anonymous callbacks, StaffChooseFragment, StaffSearchFragment, AddressBookFragment) are moving to the new names at the same time. An alias would only leave two names for the same thing.

I only touch the parameter type and the six lookups. The casts stay as they are, and so do the divider logic after the lookups, which is based on position and the customers list. The rest of the method should be left alone too. I still need to search the project for any other getView or AdapterViewHolder calls, including anonymous ViewHolderInterface implementations. A check should confirm that the project compiles and that each customer row still fills all its fields, with the divider hidden only under the last row.